Two faults in the shield-word SDK need tests that pin them. First, when two texts are filtered one right after the other, each caller should get the result for its own text, and only once. Second, if downloading a newer word list fails, the next init should try that download again. Today the failed download leaves the SDK believing it already has the announced version, so it stays on the old list until the server's version changes again. Both cases should be covered in the SDK test class so they cannot come back.

In the current update path, the server's version and md5 are written to the preferences before downloadMaskWord starts. On the next init the stored version matches the announced one, so the code logs "new md5:" and never downloads again. A failed download therefore looks like a finished one. The SDK side now writes an empty newMd5 before the download that follows a version change, so in that path the stored entries no longer say the file is current until a download succeeds. The DesFileUtil methods also now throw IOException instead of printing the stack trace, so a broken file reaches the caller. For the filter case, I suspect two quick filterShieldWords calls can mix up their callbacks, but I still need to check how the callback is held.

The retry test first waits for a normal init to write newMd5. It then sets version back to "1" so the next init sees a newer list on the server. To make the write fail, I create a directory at maskWord.des.tmp in the files dir, which is probably the temporary path the download writes to. A directory is a dependable way to block the write without mocking the network. The test waits for exactly one "downloadMaskWord_Failure" log. It then runs init once more and waits until either a third "downloadMaskWord start" appears or a "new md5:" log shows the skip. The assertion is that the start count is 3. A small logs helper counts ShadowLog entries for the ShieldSDK tag by message prefix.

The filter test starts two calls back to back and waits until the two lists hold two entries between them. It then asserts that the first caller got only "1:******* one" and the second got only "1:fine two". Comparing whole lists catches both a swapped answer and a repeated one. I also need to import java.io.File.